When a screen closes while one of its requests is still in flight, and that request then fails (for example a network error), the failure has no subscriber left to receive it. It probably ends up in the global Rx error handler and can take the app down. A late outcome for a screen that is gone should be dropped quietly.

Right now `Request.send` wraps the blocking call in `Observable.fromCallable`. It returns the decrypted body or throws `ApiThrowable` with `NetWorkError` when the transport fails. If the subscriber has already disposed by the time the callable throws, fromCallable probably has nowhere to deliver the error and hands it to `RxJavaPlugins.onError` as undeliverable, which by default crashes. I could install a permissive global error handler, but that would hide real bugs everywhere. I prefer to fix the source.

I'll build the stream with `Observable.create` and run the same request and decrypt logic inside `runCatching`. On success I emit and complete. On failure I call `emitter.tryOnError`, which drops the error when the emitter is already disposed, and `onNext` on a disposed emitter is ignored too. Behaviour for a live subscriber should stay the same: one body, or the same `ApiThrowable`. A test should dispose a subscription before a failing request returns and check that nothing undeliverable reaches the plugins. Live subscribers should still get the body or the error.